When a vehicle's policyholder already has a known ID type, such as 港澳居民往来内地通行证 (type "5") for 粤B24680, the holder screen should show that type. Pressing Next should carry the type on without the user reopening the ID-type sheet. The quoting data must not lose or default the holder's ID type.

The holder screen, MyTouBaoRen, fills its fields from the vehicle lookup, including the ID-type label in zhengjiantypebei. The type code that goes into BaoXianDataInfo via getHolderIdType probably only gets set when the user picks from the ID-type sheet. So a prefilled label can travel with an empty or default code. The fix is to record the code at the same point where the label is prefilled from the vehicle data. Mapping the label text back to a code at Next would be more fragile. The same gap probably exists on the insured screen for both the owner and the insured types, so that needs the same treatment.

The test should use a fixture whose ID type is not a plain ID card, "5" here, so that a default value cannot pass by accident. It should check that the label reads 港澳居民往来内地通行证. It should fill only the required fields, tap nexts without opening the sheet, and assert that the started activity's data carries "5" as the holder ID type.